Visibility calls across the activity code pass raw integers such as 8, 0 and 4 instead of Android's named View constants. Readers depend on comments to decode them, and slips are easy. These calls should use the named values, with behavior unchanged.

In ShowSearchResultTask.run, the search result display toggles footView and listView with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. When results exist, the footer hides, the list shows, and the adapter gets the new data. When results are empty, only visibility flips and the adapter keeps its old data. The numbers equal View.GONE and View.VISIBLE, so swapping them in changes no behavior. The empty-result path still leaves the adapter alone, and I keep that as it is.

I need to import android.view.View here. The same cleanup covers the other listeners, handlers and tasks, including the ConversationHandler comparison against getVisibility() and an INVISIBLE case in LoadStarFriendsTask. Each of those files probably needs the import too, and any I touch must still compile. A test can check that the footer and list visibility match for both non-empty and empty results.